CommonConfirmDialogNew takes its title, content, button texts and cancel-button flag as constructor parameters. When the activity is recreated, for example on rotation, the system rebuilds the dialog with no arguments, and the dialog probably cannot be restored, likely crashing. It should survive recreation without crashing. It also should not keep showing a question after recreation, because the caller's dismiss listener that reads the answer is gone. Callers must keep building the dialog the same way, with the same parameters, and false or null must still hide the cancel button.

Right now the dialog keeps title, content, cancelBtnText, confirmBtnText and the nullable showCancleBtn as properties set by its primary constructor. A fragment that is restored after activity recreation is built through a no-argument constructor, which this class does not have. That probably makes restoration fail, and even if it worked, the texts would be lost. onActivityCreated always calls initViews, which fills the views from those properties.

I am making the primary constructor take no arguments and adding a secondary constructor with the old signature, so call sites stay the same. That constructor writes the values into the arguments Bundle, which the framework saves and restores. I store showCancleBtn as a plain Boolean, converting null to false. That matches the current behavior, since only a true value shows the cancel button. The existing properties become getters that read from requireArguments, so initViews does not change. I am also updating the comment about null to say the constructor is now what turns null into false. I could keep the fields and save them in onSaveInstanceState, but the arguments Bundle is the standard approach and needs less code.

A restored dialog still has a problem: whoever listened for its dismissal and read the answer is not attached to the new instance. So when savedInstanceState is non-null, I dismiss it instead of calling initViews. Because the texts are in the arguments, the view can still be built first without crashing. The other class with the same name gets the same treatment, with setupViews instead. A test should check two things. Recreating the activity while the dialog is open should not crash and should leave the dialog closed. Passing null or false should hide the cancel button, and passing true should show it.